In the matching connections screen, the newer and older loading indicators can stay on forever. This happens when a page request comes back without usable records. Either way, the loading state should clear once the request finishes. Failures in sending a request are also silently swallowed and should at least be logged.

In the success callbacks for the newer and older page fetches, `loadingNewer.postValue(false)` and `loadingOlder.postValue(false)` sit inside the inner block. That block is also where the cursor id is updated and `mergeRecords` is called. When the condition guarding that block is false, the flag is never reset. Such a response is probably empty or unsuccessful. The observer then keeps showing loading, and any code that gates further paging on these flags probably stops fetching. I move each reset just outside the inner block, still inside the callback, so any response that reaches this path clears the flag. The failure callbacks also need a look to confirm they reset the flags themselves.

Separately, `sendRequest` has an empty catch block. I add a `Log.e` with the stack trace under the existing `TAG`, so failures show up without changing behaviour. A test should check that a response skipping the inner block still posts false to the matching loading LiveData.